The phone-lookup coroutine that resolves an owner or host after login is hard to read because of its local names. Responses are called responseO and responseH, there are URLs named url1 and url_new, and the notification text is called mesg. Anyone maintaining the owner and host branches has to work out from context what each variable holds. I want these locals renamed to descriptive names so the code explains itself, with no change to behaviour: the same requests, the same stored values, and the same dialogs shown to the user.

The lookup function in PhoneLookupCoroutine builds a find-owner-by-phone URL and always issues a GET, storing the result in responseO. It then branches on the role read from tinyDB. In the owner branch it reads that response into ownerRef.element. When the text is "null", it posts a new Owner to the add-owner endpoint through a URL held in url_new, reassigns responseO to the POST result, and stores the returned id as "ownerid". In the host branch it builds url1 for find-host-by-phone, assigns the GET result to responseH, and puts the text into hostRef.element. Further down, two places set a local mesg as the title argument of a df_notification dialog: the "registered" message and the "not registered" message.

There is no functional bug here. The problem is that the names say nothing. responseO and responseH look like typos, url1 hints at a second URL without saying what it points to, url_new breaks Kotlin camelCase, and mesg is a truncation. This pass is part of a wider naming cleanup. Elsewhere a throwaway ttt parameter becomes typeToken, and in the login screen alias variables give way to direct AppHelper.roleOwner and AppHelper.roleHost references. So I'm using plain descriptive names: ownerResponse, hostResponse, addOwnerUrl, hostUrl and message.

I considered restructuring more deeply. The owner GET is made even when the role is host, and responseO is reused for the POST. Moving the GET into the owner branch, or splitting the POST into its own val, would be cleaner. But either would change when requests go out, which falls outside a pure rename. I'm keeping the var and its reassignment, so ownerResponse still holds the add-owner POST result after registration. The host branch still compares against activity.tinyDB.getInt("role") directly instead of the role local, and I'm leaving that alone too. The two dialogs keep the tag "register successful", even on the not-registered one. Those are separate questions.

The edge cases come down to shadowing and scope. The outer val url must stay untouched, and the new names must not collide with anything else in the class or its enclosing scope. Neither message can clash, because each sits in its own block. Every read site has to follow its declaration: ownerRef.element reads from ownerResponse, newOwnerId comes from the reassigned ownerResponse, and hostRef.element comes from hostResponse. Nothing outside the function refers to these locals, so callers need no change.

Tests should pin down that behaviour is unchanged. With role owner and a "null" owner lookup, the add-owner POST is sent and its body ends up stored as "ownerid". With an existing owner, the decoded id is stored. With role host and a "null" host reply, the unregistered path runs. A compile plus these flows with a mocked HttpClient should be enough.